Raster32 holds its native pixel storage as the older int buffer type from the internal buffers package, and it exposes that type through getNativeImage() and the private factory createNativeImage. The buffer code is moving to a replacement int buffer type. Raster32 should store, create and return the replacement type so it matches the buffer code it works with, and callers of getNativeImage() should receive the new type.

Raster32 keeps two possible backings. One is an OffsetStream held in the buffer field. The other is a native buffer held in a field that is, confusingly, named IntBuffer, the same as its type. getNativeImage() calls ensureLoaded() and hands back the native buffer, or null when only the stream exists. createNativeImage(Size2, int fillArgb, MemoryScope) tries to allocate the native buffer. If that allocation hits an OutOfMemoryError, it returns null and the caller falls back to the stream. The change is a type swap in four places: the import, the field type, the return type of getNativeImage(), and the return type and local variable of createNativeImage. The null-on-OOM fallback and the ensureLoaded() call stay as they are.

I am leaving the field name IntBuffer alone. Renaming it would widen the change, and once the import changes the name no longer clashes with an imported type. The bodies that construct, fill and read the buffer are not visible in full, so I need to confirm that IntBuffer2 has matching constructors and accessors. Anything outside this class that calls getNativeImage(), or stores its result as the old type, will have to be updated too. Subclasses of Raster32 probably use it. A test should check three things: getNativeImage() returns an IntBuffer2 whose pixels equal the fill colour, it returns null when only the stream backing exists, and reads and writes still round-trip through the new buffer.